In the radio view models, the local list of programs airing right now has a misleading name: `radios` in `OnceDiezViewModel` and `equalsRadio` in `DosPorCuatroViewModel`. Readers take it for a list of radios. It should be named for what it holds, so the current-program logic is easier to follow.

In `OnceDiezViewModel`, the result of `getRadioData(radio)` is mapped through `toRadioProgram()` and filtered to programs whose days contain today and whose slot covers the current minute. The start bound is inclusive and the end bound, `startHour + duration`, is exclusive. The list is then stored as `radios`, but it holds radio programs, and only current ones. `DosPorCuatroViewModel` does the same with `equalsRadio`, which is even less clear. I rename both to `currentPrograms` and update the `isNotEmpty()` check and the `first()` access that use them. Using one name across the view models keeps them consistent. Other view models probably follow the same pattern and need the same look.

This is a pure rename, so behaviour stays the same. When nothing matches, `currentProgram` keeps its old value. When slots overlap, the first in repository order wins. A null title or cast still becomes an empty string. No new test is needed, but the existing tests for program selection should still pass unchanged.